While the player screen is open and nothing is playing (paused, idle or not started), the progress updater spins without pause and burns CPU. Reopening the screen can also leave an older updater running beside a new one. Separately, the play record sent when a track starts uses the wrong record type code ("19" instead of "019"), so plays probably go uncounted. Both should be fixed.

The progress runnable loops while isActivityVisible is true, but it only sleeps inside the branch where player is non-null, playing and not isIdle. In any other state the loop repeats with no sleep at all, which is a busy-wait. The fix is to compute the playing state once, post the ProgressEvent only when playing, and always sleep. When playing, it keeps the alignment to the next half-second of playback. When not playing, it waits a flat 500 ms. I considered stopping the loop when playback stops, but then something would have to restart it on resume. A cheap idle poll keeps that logic untouched. The loop also checks that updateUITask is still this instance. That way, if the screen becomes visible again and a new task is started before the old one wakes up, the old one exits instead of posting duplicate events. I still need to confirm that the code starting the task assigns updateUITask before running it.

In the prepare path, RecordUpload is sent with "019". I'm assuming that is the type the backend recognises; that is worth checking against the server. A test should show that no ProgressEvent is posted while paused, that the thread sleeps rather than spins, and that a superseded task ends.